The game server's bookkeeping breaks once people come and go. Player names come from the current player count, so after someone leaves, a newcomer can get a name that is already taken. A manager's failed "start" (unknown player names, or a non-numeric round count) can wreck the match already running. Observers and managers who disconnect stay registered. It also needs confirming that only a disconnect by one of the two match players ends the match, with the opponent winning. The server tests should cover all of this so these failures cannot come back.

Today a new player is named "#" plus the size of the player list. That breaks as soon as anyone leaves. With #1 and #2 connected, if #1 drops the list shrinks to one, and the next joiner is also called #2. Managers pick players by name in "start", so a clash like this can put the wrong person in a match. The fix is a static counter of everyone who ever joined, which only ever increases, so names are never reused. Because it is static, the test setup has to reset it next to the clearing of observers, managers and Game.game. Otherwise the expected names would depend on the order the tests run in.

The "start" handler writes a new Game into Game.game before it checks the player names. An invalid name therefore wipes out a running match even though the manager is told the names are invalid. A round count like "x" goes straight to Integer.valueOf and probably throws, instead of giving the usage message. I will build the game in a local variable, check the round count is digits, check both players exist, and only then publish it to Game.game. I prefer this to saving and restoring the old game on failure, because nothing half-built is ever visible. The "set" command gets the same care: it needs exactly three parts and a numeric value. "rename" will only match with a trailing space, so a bare "rename" no longer reaches the substring call.

onClose removes the connection from Server.unassigned, but nothing takes it out of Server.observers or Server.managers. Dead connections pile up there and keep being told things. I will remove the receiver from both. The rest of onClose, which decides whether a leaving player ends the match, still needs a careful look. I want only playerOne or playerTwo of the running game to trigger the surrender, not any player who leaves.

Separately, Game.process can now be reached by both players at once. If both place their last ship at the same moment, the battle could start twice. Making process synchronized is the simplest way to serialize that, and a separate game test covers it.

In the server test, the observer case should close the observer and a manager and then see both registries empty. Cleanup happens on the server's own thread, so I will poll the collection size briefly instead of asserting at once. The naming case should connect #1 and #2, close #1, wait until one player is left, and expect the next greeting to say player #3. The start case needs a third player so the match can be Bob_Builder against #3, while #2 stays outside it and "list" shows all three. After that, two bad starts must give their error messages, and Bob_Builder must still be able to place default ships and get "13: All ships ready." That proves the match survived.

Finally, a fourth player joins and leaves, and the test waits until three players remain, so the match is still running. Only when Bob_Builder disconnects should #3 be told "33: Your enemy has surrendered, you win!" and the manager get "This game is over. Bob_Builder has lost by disconnecting." followed by the match-over notice. The old ending, where closing #2 ended the game, no longer applies, because #2 is not in the match now.